The saved-connections XML does not keep element names as written: every underscore comes out doubled, so a name like CI8_v2 is saved as CI8__v2. The file should use the names exactly as intended, under a plain <connections> root, and still read back.

createXStream builds a default XStream. Its default name coder escapes "_" in element names by doubling it, so any name containing an underscore, probably including the ones MongoConnectionXmlConverter writes, lands in the file mangled. I will give XStream an XppDriver with an XmlFriendlyNameCoder that uses "_" as its own escape, so underscores pass through unchanged. "$" is still replaced, with "_-". I am also moving the "connections" alias from ArrayList to the List interface. That keeps the root named <connections> for an ArrayList, XStream's default List, and reads it back as one; other List implementations are not covered by the alias.

Files saved earlier contain doubled names. Whether they still load with the new coder needs a look. A test should save two connections and then check several things: the XML starts with <connections>, it contains <CI8_v2> and <VERSION>21</VERSION>, and the plain password does not appear. Reading the file back should keep the order, ids, addresses and decrypted password. A truncated file should give an empty list.